The singleton field in PopupWindowCarTypeListUtils is named popupWindowPrivinceListUtils, as if it held a province list helper. Several other popup helpers share the same misleading name. Each field should be named after its own class, so that readers of the singleton code are not misled.

Right now getInstance in PopupWindowCarTypeListUtils lazily creates its one shared instance and stores it in a private static field called popupWindowPrivinceListUtils. Nothing is broken at runtime. The name reads like a province list helper, probably left over from copying that class's getInstance into new files. The class comment already warns that the context, callback, type and list are overwritten on every show call. A wrong-sounding field name makes that shared state harder to trace. I am renaming the field to popupWindowCarTypeListUtils. I am not touching the synchronized lazy-init pattern or the shared-state behavior, because this is only a naming fix.

The field is private, so only getInstance's check, assignment and return need updating. No caller outside the class can depend on the name. The same stale name sits in PopupWindowShareUtils, PopupWindowEditUtils, PopupWindowEditMoneyUtils, PopupWindowSecondListUtils and PopupWindowPrivinceNoAllUtils, and I rename each one after its class in the same pass. No new test is needed. A build, plus a check that getInstance still returns the same object on repeated calls, covers it.